The withdrawal-details JSON adapter in the wallet models no longer matches the helpers the other generated adapters call. It gets its delegate adapters through an unclearly named Moshi method, `c`. It reports a null write through `ErrorLogger`, and it builds its `toString` through `FormatStrings.adapterName`. The sibling adapters use Moshi's `adapter` method, `Assertions.fail`, and the shared `FormatStrings` builder. This adapter should call the same helpers, with the same arguments and messages, so it stays consistent with the others and keeps compiling as those helpers settle.

`WithdrawalDetailsJsonAdapter` sets up five delegates through `moshi.c`: long, int, date, nullable date and bank account. Each call passes a class, `emptySet()` and a property label. Its `toJson` falls through to `ErrorLogger.report` with the "value_ was null! Wrap in .nullSafe()…" message. Its `toString` calls `FormatStrings.adapterName(39, "GeneratedJsonAdapter(WithdrawalDetails)")`. The adapters being brought in line with it, such as `WalletInfoJsonAdapter` in the same package, the profile adapters and `AcceptOrderBodyJsonAdapter`, move to `moshi.adapter`, `Assertions.fail` and `FormatStrings.build`. This file is the odd one out, and the `c` and `adapterName` names probably stop resolving once those are the shared entry points.

I'll rename the five delegate calls to `moshi.adapter` and leave their classes, annotation sets and labels alone. The type arguments stay as they are, including `Date?` for `completedAt`, so a null `completed_at` still decodes. I'll swap the error call to `Assertions.fail` with the message text unchanged, and `toString` to `FormatStrings.build` with the same 39 and string. The count 39 matches the length of "GeneratedJsonAdapter(WithdrawalDetails)". I'll replace the `ErrorLogger` import with `unnamed.Assertions` and keep the `FormatStrings` import.

The comment above the null branch says a null value "is only reported, not thrown". I still need to check whether `Assertions.fail` throws. If it does, the comment is wrong and callers passing null will behave differently, so the comment may need rewording. A test should round-trip a `WithdrawalDetails` with and without `completed_at`. It should pin `toString()` to "GeneratedJsonAdapter(WithdrawalDetails)". It should also record what `toJson` does with a null value.